A driver who leaves the trip page during an active order has no way to reopen it. From the main map page the driver should be able to go back to the trip page of the order they are on, and that page should show the same order. Without this, stepping back mid-trip strands the driver away from the order's controls.

In takeOrders the component builds an AppStateRouter as a local variable. The session uses it to open each order's page as status events arrive, and nothing outside that method can reach it. The map page's controller needs that same router for a "back to trip" action. It should set the state to the session's current view state and reopen the page the way the session would. Building a second router in the controller is an option, but it would keep its own state apart from the one the session drives, and the two could disagree. So I store the router in a public appStateRouter field on the component. I assign it at the same spot where the local is created, so later uses of the local are unaffected.

The field stays null until takeOrders runs. It is probably set before any trip can exist, but that ordering still needs a look. The controller reads the field through the component. The test should accept an offer, leave the trip page, press the back button and check that the reopened page carries the active order's id.